In the blush-drawing branch of MainActivity11, the local variable for the blush width is misspelled "width_bush" while its partner is "height_blush". The inconsistent name makes the sizing code confusing to read and maintain. It should be named consistently, with no change in behaviour.

When the loop reaches landmark 41, the code sets y2 from pointY. It computes a width from x2 − x1 and a height from y1 − y2, then resizes fillBMP_blush with getResizedBitmap to those values plus 10. The resized bitmap is drawn at x1 − 20, y2. The width local is spelled width_bush, which reads like a different concept from height_blush sitting right next to it. A reader could easily assume it belongs to some other "bush" asset. It is a pure naming slip.

The fix is to rename the declaration and its one use in the getResizedBitmap call, so both names follow the _blush pattern. The variable is local to this branch, so I don't expect anything outside it to reference the old name, though a quick search is cheap. The arithmetic, the +10 padding and the draw offsets all stay identical. The existing hazard also stays: the comment notes that scaling throws when the height isn't positive, and this rename does not address it. A test only needs to confirm the blush bitmap still comes out at the same size and position as before.